An event notification response read as a success can't reliably be turned into an error. After clearing its choice and setting the error code and text, writing it out and reading it back should give an error, not a success. Handlers that reuse a received response need this to report a failed delivery.

The Sabre_OTA_EventNotificationRS binding carries a choice between a Success marker and an error with a code and a text. A response read from XML starts with Success selected. Callers who want to report a failure on the same object call clearChoiceSelect and then setErrorErrorCode and setErrorString. I suspect the Success selection survives that sequence in the generated choice handling, or that the setters don't take over the choice. Either way the written document would still read back as a success, or hold both branches. The fix probably belongs in that generated choice code, not in a test workaround, and the other response classes with choices likely need the same look.

The test should pin the whole path. It reads a document containing only Success, clears the choice, sets code N0401 and a message, and writes it. When read back, ifSuccess must be false and getErrorErrorCode must return N0401. A round trip through writing is the right check, because an in-memory flag alone could hide a stale Success in the output.